The coroutine class that processes an ApiFailedException does not compile: its constructor assigns the exception field before calling the superclass constructor, which Java rejects. It also implements a raw Function2. It should build cleanly and still keep the exception it is given.

Right now the ProcessApiExceptionCoroutine constructor sets this.apiException and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not build. The fix is to call super first and assign the final field right after. Before that, I want to check that SuspendLambda's constructor never calls an overridden method that reads apiException. If it did, the field would still be null at that point. It probably only stores the arity and the continuation, but that is worth a look.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the existing Object-typed overrides valid and stops raw-type warnings. Narrower type arguments would probably clash with those signatures. Sibling coroutines such as ProcessFailureCoroutine and CarrierThermostatSuccessCoroutine get the same two fixes. A test should build the class, construct it with an exception, and check that apiException holds that exact instance.